In the note screens, the toolbar presenter and its view binder are created afresh at every injection point within one fragment. Different consumers can end up talking to different presenter or binder objects. Each note fragment should hold exactly one toolbar presenter and one toolbar view binder for its whole lifetime.

NoteFormSharedToolbarViewProvidesModule is installed in FragmentComponent, but providePresenter and provideViewBinder are plain @Provides methods with no scope. Dagger runs them again for every request. So if the fragment, a bridge and another collaborator each ask for the toolbar presenter, each gets its own copy, and each copy has its own view binder and toolbar wiring. Marking both providers with the project's @PerFragment scope makes Dagger keep one instance per fragment component. I could scope only the presenter, but the binder is also injected directly (it carries @Suppress("unused"), so something probably asks for it by type), and it must be the same object the presenter drives.

The same issue exists in the note-list toolbar, main-view and fragment modules, so the data sources, composite callbacks, adapter and presenters there get @PerFragment as well. Their KDoc saying "unscoped" needs rewording. I still need to check that @PerFragment is the scope actually bound to Hilt's FragmentComponent; otherwise compilation fails. A test should inject the presenter and the view binder twice within one fragment and assert the same instance, and assert that a different fragment gets a different one.